TakePictureView2 casts to ImageView the views for the Anywheres and Happenings type icons, but it only attaches click listeners to them. The casts are noise that static analysis flags. The wanted outcome is the same click behaviour without the needless casts, matching the wider lint cleanup.

In the setup code, TakePictureView2 calls findViewById for rentatix_typeAnywheres and rentatix_typeHapppenings, casts each result to ImageView, and then only calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. It does carry one small risk: if the layout ever makes those icons some other kind of View, the cast throws a ClassCastException for no benefit. The fix is to drop the casts and call setOnClickListener on the returned View directly. The behaviour does not change, and AnywhereClickListener and HappeningClickListener are still attached with this as their argument.

I keep the casts on assessSlider, infoText and typeSlider. Those fields have typed members and use type-specific calls, such as setOnSeekBarChangeListener on typeSlider. The ImageView import may now be unused, so I need to check whether anything else in the file still refers to ImageView. A test only needs to confirm that tapping each icon still triggers its listener.